Two tests in ServicesServerTest reach the services tab of "我的收藏" with the same four steps. They open the tab, let it settle, take the current list, and wait until both favourite services, "小微企业代理记账" and "企业税务筹划", are listed. One test deletes a single favourite, the other deletes several selected in delete mode. Because the steps are copied, a change to the screen or to the seeded favourites has to be made twice and can drift. The tests should share this step and keep their current behaviour.

Right now both tests click the layout_server view on MyServerCollectActivity and call settle(300). Each then fetches the list with currentList(favourites) and waits with waitFor("my favourite services", …) for listShows to find both service names. The one-delete test first waits for the providers tab to show "智汇财税咨询有限公司" and only then switches tabs. The delete-selected test switches straight away. Everything after the tab is open differs: one uses rowAction with "取消", the other enters delete mode and ticks cb_delete checkboxes.

I'll move the four shared lines into a private static helper. It takes the activity and returns the AdapterView once both services show. It has to return the list because both callers keep working on it with rowAction and row. A wider helper that also opened the map and the menu would not fit, because the first test checks the providers tab before switching and the second does not. The providers wait stays with its caller. I keep the waitFor label and the settle(300) exactly as they are, so a failure reads the same. The helper also waits for both names before returning, so neither test acts on a half-loaded list.

Nothing outside the test class needs to change. The helpers it calls (click, settle, currentList, waitFor, listShows) are static and come from ServicesTestBase, so a static helper can use them. The tests pin down the same things as before: after one cancel only service 103 is gone, and after a multi-select delete only the chosen rows go and the providers stay.